The profile settings tests that upload an avatar picture or an avatar video expect the stored URLs to start with a fixed external image host. The test server actually serves uploads itself, so the assertions should check that uploaded media URLs point at the test server's own upload path.

Right now the avatar test and the avatar video test check that the profile's avatar and avatarVideoPictures values start with a hardcoded "https://images.example/upload/". This ties the tests to one fixed host, while the fake server in the driver decides where uploads live. Other files are changing too, and probably the server now builds upload URLs from its own base URL. I want both assertions to use driver.server.getBaseUrl() plus "/upload/" instead of a literal host. That keeps the tests correct whatever port or address the server binds to.

I keep the byte-for-byte comparison through served(...) as it is, since it already checks the content. A test should pin two things: the URL prefix matches the server's base URL followed by the upload path, and the served bytes equal the picked file. I still need to confirm that getBaseUrl() returns no trailing slash, or else the prefix would hold a double slash.